Analysing a time sheet fails when the event carries no month, although the sheet records its own month in a month info cell, and the analysis should use that. Running the analysis again for a month that is already loaded adds a second copy of that month to each employee instead of replacing it. An employee created for an unknown personnel number never gets that number, so the next run probably cannot find it. Reruns and reloads must give one clean, correct set of figures for the analysed month, in the conclusion and in the DATEV CSV.

In execute, I pass event.getAnalyzeMonth() straight to analyze, to the ConclusionFile constructor via getTime(), and to createConclusion. When the event has no month, the getTime() call on null fails, probably earlier inside analyze. I want one local analyzeMonth: the event's month when it is set, otherwise the month read from the time sheet's month info cell through readAnalyzeMonth on an HSSFWorkbook opened from event.getTimeSheet(). All later calls then use that variable, so every step agrees on the same month.

In the per-sheet loop I build a Month and call employee.addMonth, so analysing the same month twice leaves two entries. I want to drop any existing month for which isSameMonth(analyzeMonth) is true before adding the new one. That only works once Month keeps the year and isSameMonth compares month and year. Otherwise a rerun for March 2017 would throw away March 2016. The CSV row builders in the exporter and in AbstractAnalyzer also change: they pick employee.getMonth(analyzeMonth.getTime()) and no longer take the first month in the list, which would be wrong once an employee holds several months. In getEmployee, a sheet with an unknown personnel number creates an Employee from the sheet name and never calls setPersonnelNumber. The lookup probably goes by that number, so the same sheet would create a duplicate employee on every run. Setting the number fixes that.

Tests should cover four cases. First, analysing the same month twice leaves exactly one month per employee. Second, the same month number in another year survives a rerun. Third, an event with no month takes the month from the sheet's month cell. Fourth, a new employee is found again on a second run. The CSV should show only the values of the analysed month.